On the order detail screen, the unpaid-order countdown keeps running after the user leaves the screen. It is only stopped when the order moves to paid state or is cancelled. Once the screen is closed, the countdown should stop, so it does not keep updating a dead view or holding on to the activity.

Right now, when the order state is 1 ("待支付"), `handler.post(runnable)` starts the countdown. The runnable probably reposts itself to keep ticking. The callbacks are only removed on the state 2 path and in the cancelled branch. If the user backs out while the order is still unpaid, nothing removes the runnable. It keeps firing against a finished activity, and the handler keeps the activity reachable. The comment above the post says where the removal happens, so it needs updating too.

The simplest complete fix is to override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I could stop it in `onPause` instead, but then it would have to be restarted on resume. The countdown is meant to last as long as the screen does, so destroy is the right bound. Calling `removeCallbacks` again after state 2 or a cancel has already removed it is harmless. A test should finish the activity while the order is unpaid and check that the runnable no longer runs.